The display test covers plain text and ordered and unordered lists, but not the blockquote. A blockquote's side rule could stretch the quote far taller than its text. A test should render a one-line quote and confirm it stays about one line tall, so this regression is caught.

The display test composes several native elements in one block: plain text, an ordered list whose markers show as "1." and "2.", and a bullet list showing "\u2022". It then checks each one with onNodeWithText. NativeBlockquote is missing from that block. Checking its text alone would prove little. The likely failure is the layout: the decorative rules must follow the height of the quote's content. If they are sized to fill the space available instead, the quote could grow to whatever its parent allows, and its text would still exist and pass a text check.

So I add NativeBlockquote("quote") with Modifier.testTag("quote"). The tag lets me fetch the container's semantics node, not just the text node, and read size.height. The limit of 120 px gives plenty of room for one line plus padding at usual densities, but a stretched quote would fail it. assertTrue carries the measured height in its message so a failure is easy to read. No production code needs to change for this test. I should still check that NativeBlockquote accepts a modifier as its second argument.